When the car stops answering control commands, the app never shows the "car communication failure" dialog, because the timeout branch waits for a counter that nothing ever raises. After repeated unanswered commands, users should be told that communication with the car has failed.

The message case 16 handler in CtrlCarActivity shows the failure dialog only when timeout_count is at least 2. According to the comment, that method never increments the counter, and it is reset to 0 whenever data arrives. So as far as this handler goes, the value sits at its reset value and the dialog probably never appears. I still need to check whether any other code raises timeout_count. If none does, that is the cause.

The smallest fix is to pre-increment the counter inside the check itself. Each timeout then counts once, and the dialog shows on the second unanswered command in a row. I prefer this to raising the threshold or incrementing in the sender, because the timeout message is the one place that knows a reply was missed. The reset when data arrives stays as it is, so the count only covers back-to-back failures. A test should check that a single timeout shows no dialog, that a second one does, and that data arriving between two timeouts starts the count again.